Several sprite and scene classes wrap values that are already whole numbers in NumberUtil.truncate. The SpawnerBoss body and particle positions are one example, the smoke frame index in Ufo and SmokeEffect is another. The wrapper hides the real arithmetic and keeps these classes tied to a helper they do not need. Simplify these expressions and drop the dependency where it is unused, with identical drawing and spawning behaviour.

In SpawnerBoss, the body oval is drawn at NumberUtil.truncate(x) and NumberUtil.truncate(y), offset by half the width and height. New particles pick their coordinates with nextIntBetween over truncate(x - bias) to truncate(x + bias), and the same for y, where bias is width*2/3. The result goes straight into int locals and the int arguments of nextIntBetween, so x and y are probably ints already. The truncation does nothing there. The same pattern appears elsewhere: age / 3 and i / 3 are integer divisions, age * 7 is an int product and maxAlpha - age * 7 an int difference. Even if truncate widens its argument, the integer result is computed before the call. That means dropping the call cannot change a value, negative ones included.

So I write the plain expressions and remove the NumberUtil import from SpawnerBoss. Ufo and SmokeEffect have no other use of it, so theirs goes as well. Whether Hotoke and MenuScene still need the import elsewhere needs a look. I keep the comment saying the body uses x,y while the number and particles use prevX,prevY. That mismatch is a separate matter. Particle spawn bounds, the smoke frame index, the fade alpha and the language button rows should come out numerically identical. A test can pin that down by checking the oval position, the particle range and the frame index for fixed ages against the values from before.